The days forecast screen no longer fits the base activity and the location mode manager it builds on. Its view setup hook, its presenter field and its calls for reading the location mode and the hand-picked place use names that those classes probably no longer provide, so the screen cannot build or run. The screen should work again with its behaviour unchanged: in hand-picked mode it shows the saved place's weather, and otherwise it follows location updates.

The activity overrides initViews to set up the horizontal day list, the adapter and the pager. When the manager reports mode 2, it reads the saved place, and if that place is non-null it calls updateLocation. updateLocation asks the WeatherPresenter, reached through a field named presenter, for weather by province, city, district and mode. It then sets the label to city and district joined together. Incoming location events are accepted only if the event's mode is 2 or the saved mode is not 2. The problem is naming. The base class now probably declares initView and holds the presenter as mPresenter, and the manager exposes getLocationMode and getManualLocation, which matches the setLocationMode and saveManualLocation calls the new test makes. As it stands the @Override does not match and the calls do not resolve.

I could add old-name aliases to the manager or to the base class. That would keep two names alive for the same thing. Renaming the uses in this activity is smaller and keeps it in line with the rest of the code. The logic stays exactly as it is. The null check on the saved place still guards updateLocation, the mPresenter null check stays, and the event filter keeps its condition with only the getter renamed. Other screens that use the old names probably need the same treatment, and that still needs a check.

A test should pin down three things. With mode 2 and a saved place, opening the screen requests weather for that place and shows city and district in the label. With mode 2 and no saved place, nothing is requested up front. In mode 2, a mode 1 location event is ignored, but in mode 1 it is taken.